Tapping any link inside the app's embedded web page loads it in that same WebView, even pages from outside sites, and those pages can then reach the page's script bridge. Only the app's own pages should open in place. Every other link should open in the user's browser.

Right now the WebViewClient in WebFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any link followed inside the page stays in the WebView, and so does the injectedObject bridge. ActivityUnregister has the same override. I'll check the URL's host. If Uri.parse(url).getHost() equals the app's own host, I load it in place. Otherwise I start an ACTION_VIEW intent for the URL and still return true. Matching the host exactly means subdomains and host-less URLs go outward too. Whether a scheme with no handler can break startActivity probably needs a look.

In the existing root test I'll get the client from the shadow WebView. I'll feed it an app-host URL and then an outside URL. The test asserts that the last loaded URL is still the app one, so the outside link never loaded in place. It also asserts that the next started activity carries the outside URL as its data string.